PageListMessage declares field 2 as a repeated list of ChapterInfo. The server actually sends content entities in that field. Callers therefore get back objects of the wrong type and cannot read the content records they need without converting them by hand. Several sibling messages in the protocol package have the same problem. The entries of PageListMessage should be typed as the content entity that the server API already defines. Decoding, encoding and size calculation should all work with that type. Field 2 should keep the same number and wire tag, so existing payloads still parse.

PageListMessage holds an optional BaseInfo in field 1 and a repeated message in field 2, and today that message is ChapterInfo. The constructor seeds entries with ChapterInfo.getEmptyArray(). writeTo writes each non-null element as message 2. getSerializedSize adds computeMessageSize(2, element) for each non-null element. mergeFrom, on tag 18, asks getRepeatedFieldArrayLength how long the run is, grows the array by that amount, copies the existing items, and reads each new ChapterInfo. Every item except the last also consumes the following tag. The problem is only the element type. The server puts ContentEntity records in field 2, so decoding them as ChapterInfo produces objects that do not match the payload.

I am going to retype the field to ContentEntity and import it from the server API entity package. I considered a wrapper or a conversion step after parsing. I am not doing that, because the wire layout is already correct and the message class is the natural place to fix the type. The entity classes also expose emptyArray() rather than getEmptyArray(), so the constructor needs to use that name. Field number 2 and tag 18 stay the same, as does the null-skipping in both writeTo and getSerializedSize. That keeps the serialized size and the length prefix consistent.

The same retyping applies to the sibling messages. PageQueryMessage and ListResponse move to ArticleEntity, and PageRecordMessage moves to ArticleGroup. Any caller that reads PageListMessage.entries as ChapterInfo will stop compiling and needs to be updated. I should search for those uses. It is also worth confirming that ContentEntity really has an emptyArray() method and is a nano message.

A test should build a PageListMessage with a few ContentEntity entries, include a null slot, serialize it and parse it back. It should assert that the null is dropped and that the count and contents match. A second test should merge into a message that already holds entries and check that the new items are appended after the old ones. Another should cover a run of a single item, so that the final readMessage path, which does not consume a trailing tag, is exercised.